Creating a change source with an empty-string name should be rejected exactly like a NULL name, with exit 31448. Oracle treats '' as NULL, so both spellings should fail identically and no bogus source should be registered. Scripts also need a reliable way to check every exit status a run produces, not only whether one appears somewhere.

The error-path test calls PublishApi.createChangeSource with a NULL name through Script.run and checks the output for "exit 31448" plus the existing SYNC_SOURCE row. It never tries '', which in Oracle semantics is also NULL. The validation in createChangeSource probably only checks for a Java null, so an empty string likely slips through and either registers a source or fails with some other code. I mean to treat the empty string the same as null at that check, so both calls exit with 31448.

A substring check for "exit 31448" would pass even if only one of the two calls failed, so the test needs every exit status, in order. I plan to add a helper on Script that collects the exit codes from the run's output. The test then asserts that the list equals List.of(31448, 31448) and that the output still has "SYNC_SOURCE | 8". The earlier createChangeSet call with a null name and status 31449 stays as it is.